When a user sends the app to the background with Home and then comes back, the Settings tab and the connection status screen can show the device as disconnected, or lose the connected status by the next status poll, even though the device is still reachable. The tests for these screens never leave and return to the app, so this case goes unchecked. The settings tests should cover going Home and back after the first sync: the tab, once left and reopened, must read connected, and the connection status screen must stay connected past its next poll.

At present, the remote-access test for Job 40 opens the tab, waits for the firmware "1.4.0" to appear, and then flips the switch. The connection-row test for Job 46 opens the connection status screen and waits for the green ethernet icon. Neither test sends the app to the background. The bug only shows up after Home and back, so both tests pass no matter what the screens display at that point.

I'm adding a helper that does the backgrounding at a predictable moment. It waits until preferences.getLastLocalTransaction() has caught up to device.server.getLastTransactionId(), which means the first sync pass and the data migrations before it have run. Then it calls AndroidHost.home() and AndroidHost.reopen(). Going Home earlier would race the startup sync, and a failure there would be flaky and unrelated to the bug. Waiting on the transaction id is better than sleeping for a fixed time because it ties the moment to real progress.

For Job 40, after coming back I tap the Photos tab and then the Settings tab, so the tab is left and opened again rather than just resumed. After idle(), I assert that the text contains generic_monument_status_connected and does not contain settings_connection_status_disconnected. Checking both strings catches a screen that shows both at once. The rest of the test then runs on the reopened tab, which also shows that the switch still works after the round trip.

For Job 46, the status screen polls every five seconds, so a single check right after returning could pass before the first poll overwrites the status. Instead I poll for six seconds. On every pass I assert that "connected" is shown, and the waitFor condition only becomes true once the deadline passes. That way the assertion has to hold across at least one poll. I need a Duration import if the file doesn't already have one. No production code changes as part of this work.